A download that breaks off partway, from a dropped connection or a failed write, is still reported as a success, so users believe they have a file that is actually incomplete. On phones without an SD card, downloaded files also seem to end up at the wrong path. Interrupted downloads should show as failed, and downloads should land inside the app's files folder.

In the download task, any exception during the transfer is caught, its stack trace is printed, and the finally block closes the streams. Nothing marks the result as failed, so HTTP_OK keeps whatever value the response check gave it. The outcome the user sees probably depends on that flag, so a transfer cut short looks like a success. I will set HTTP_OK to false in that catch. That keeps a single source of truth for success and needs no new result type. Something that still needs a look is whether a partially written file is left on disk. If it is, a later isInDownloadFolder check might treat it as already downloaded.

getPath returns "//sdcard//" when a card exists, which ends in a separator. The fallback returns getFilesDir().getPath(), which has no trailing slash. Callers probably append the file name straight onto the result, so without a card the name would be joined to the folder name rather than placed inside it. I will add "/" to the internal-storage branch so both branches behave the same. Tests should check two things: a stream that throws partway leads to a failure report, and with no SD card the file is written inside the files folder.